The orange and blue bars in the basketball score track view show no gradient: each is painted a single flat colour. They should shade from the axis out towards the bar's tip, orange rising above the axis and blue hanging below it, as the design intends.

Both gradients are built in the view's setup while barRect is still all zeros. So downGradient and upGradient each run from the origin to the origin. A zero-length LinearGradient gives one colour, and later changes to barRect never reach the shaders, because they are built only once. Rebuilding the shaders in onDraw or onSizeChanged from each bar's real rect is one option. That means allocating a shader per bar per frame, and the gradient would stretch differently on every bar. A single gradient in fixed coordinates keeps the shaders built once and shades the bars on one shared scale.

I take the longest bar as a diff of 25 at 3.4dp per point. downGradient runs from 0 to -longestBar, because down bars rise above the axis. upGradient runs from 0 to +longestBar, because up bars hang below it. MIRROR tiling covers any bar longer than that. This relies on drawing with the axis at y=0, probably through a canvas translate, which I should confirm. A test could check that the shaders have a nonzero length and point in the right direction.